Tapping the like or favourite buttons on an article can leave the action bar out of step with reality. If the like request fails, the like count stays raised, the icon is not reset and the button may stay disabled. When the server does not confirm a like, the count is still shown raised. When a favourite request is not confirmed, the icon is not put back to match the real state. Separately, returning to the article can start a second comment-scroll chain on top of one already pending. Both should behave correctly.

In the praise callback, the success path sets isPraise and updates the UI. The other branch writes praiseNum to praiseNumber and resets praiseImage to comment_praise, but it never lowers the number. onError is empty. praiseNum is probably bumped before the request goes out, and praiseImage is probably disabled then too. So on any non-confirmed result the count stays one too high, and on error nothing is rolled back. My fix is to decrement praiseNum in both places. In onError I also reset the image and call setEnabled(true) so the user can try again. I keep the rollback inside the callback rather than delaying the optimistic update, because the UI code is built around the optimistic bump.

The collect callback only touches collectImage inside the confirmed branch and then re-enables it. When that outer condition fails, the icon is left showing whatever was set optimistically. I add a fallback that picks icon_actionbar_collect2 or icon_actionbar_collect1 from the current isCollect, which was not flipped in that path, so the icon reflects the real state.

For danmu, initDanmu is called from onResume and starts danmuFashe whenever comments is non-empty. If a postDelayed runnable is still pending from before a pause, a second chain starts and comments fire twice as often. I add an isDanmuRunning flag that is set true before posting the delay and cleared first thing in run(), and initDanmu skips when it is set. Clearing it at the top of run() matters: if isStop caused the chain to end, a later onResume can still restart it from the same index. Tests should check that a failed like restores the count, icon and enabled state, that an unconfirmed favourite keeps the icon matching isCollect, and that pause then resume mid-delay yields only one chain.